In the guest recovery screen, the method that asks the user to confirm deleting a guest reply is named as if it appended a share code to a URL. This misleads anyone reading or maintaining the item-click flow. It should be renamed to say what it actually does, with no change in behaviour.

In GuestRecoverActivity, onItemClick stores the clicked item's id in selectedGuestId and passes it to appendShareCode. The KDoc on that method already says it shows the delete confirmation and that its argument is the guest reply id, not a URL. The body builds a MaterialDialog with title and content colours set. So the name is simply wrong, and that mismatch is the whole problem. I'm renaming it to showDeleteConfirm so the click handler reads as "show the delete confirmation for this id."

The method is private, so the only caller to update is probably the one in onItemClick. I'll still search the file to confirm nothing else calls the old name. The parameter is still called url, which is misleading too. It could be renamed to something like guestId, but I'm limiting this to the method name and leaving the body and dialog alone. No logic changes, so there is nothing new for a test to pin down. A successful build and tapping an item to see the confirmation dialog are enough.